The claim form fragments still take their string resource IDs from a separate holder, app.resources.StringRes2. The ID and colour holders they use already come from the shared resources package (resources.IdRes, resources.ColorRes). This split means two places to look for and maintain string IDs. We want every form, including the customer tab, the repair tab, the general tab and the calculator toggle, to read its labels, descriptions and hints from the single shared resources.StringRes holder. Displayed text, accessibility descriptions and required-field tracking must all behave exactly as before.

Today ClaimTabCustomerFragment imports app.resources.StringRes2 and takes every string ID from it. That covers the spinner row labels for application type, country and state. It covers the edit-text fields for company name, first and last name, address, address 2, city, zipcode, email and phone, together with their description and label-description variants. It also covers the original-owner switch and the content description of the additional-info toggle. The other resource imports in the file are mixed. IdRes already comes from resources, while ArrayRes, DimenRes and ViewIds still come from app.resources. Strings are the odd one out among the holders that have a shared counterpart.

The aim is to consolidate. The shared resources.StringRes is meant to be the single place for string IDs. Keeping StringRes2 alive means duplicate definitions that can drift apart, and a reader has to guess which holder a key lives in. I am swapping the import and renaming every StringRes2 reference to StringRes. The field names stay the same: application_type, first_name, zipcode, state_label_description and so on. I don't rename keys, because the sibling fragments use the same scheme. ClaimTabRepairFragment needs repair_category, no_defect_codes and labor_hours, ClaimTabGeneralFragment needs serialNumberLabel and holdBLabel, and PtCalculatorToggleButton needs the toggle labels. All of them move to StringRes in the same pass.

I considered another approach: keep StringRes2 as a thin alias that delegates to StringRes, and leave the call sites alone. That would keep the two-name confusion the change is meant to remove. It would also leave a second import style for the next person to copy. A straight rename at each call site is mechanical and easy to review. The compiler enforces it, since any key missing from StringRes fails the build instead of failing at runtime. Before I rely on that, I need to confirm that StringRes really declares every key these files use, with the same resource values. The camelCase names in the general fragment and toggle button are probably the easiest ones to miss.

One behaviour depends on value equality and not just on compiling. The validity subjects are keyed by the resolved label string. In this fragment, tabStatusSubject receives getResources().getString(StringRes.application_type) and StringRes.state. updateRequiredFields adds and removes the same resolved strings in requiredFields, and the edit-text forms report validity under their label. If StringRes.company_name resolved to different text than StringRes2.company_name did, adding and removing in cases 1 and 2 would still match each other. They would stop matching what the form emits, and the tab's completeness tracking would break silently. The repair fragment's comment says the same thing: labels must match the strings in setRequiredFieldsMode. So each key must point at the same underlying resource, not merely have the same name.

Other places still need checking. Any remaining importers of StringRes2 must be found, probably with a project-wide search, because other files change too. After that, StringRes2 can probably be deleted so nothing slips back to it. ArrayRes, DimenRes and ViewIds stay on app.resources for now. I don't move those in this change.

For testing, I'd like a check that opens the customer tab and confirms the visible labels and content descriptions are unchanged. It should also confirm that choosing application type position 0, then a business type, adds and removes company name in requiredFields. Finally, it should confirm that filling every required field marks the tab complete. The same idea applies to the general tab's authorization and hold-B toggling, and to both toggle-button types showing the expected text.